Under MicroEmulator, screen changes made through this controller's show() and back() land in the wrong order or return to the wrong screen. The emulator queues screen changes but puts an alert up at once. An alert shown right after a screen change therefore appears too early, sits over a stale screen, and is then covered by the queued change. Back also steps through the engine's own earlier screens instead of returning to where the user came from. Alerts should appear over the screen that is actually current, after any pending changes, and Back should return to the screen the engine was opened from.

Today show() reads display().getCurrent(). For an alert it calls setCurrent(alert, next) straight away, with the current screen as next, or controller.screen when there is none or the current one is itself an alert. For any other screen it pushes the current screen onto a Stack history, unless that screen is null, an Alert, or the screen being shown. back() pops that stack, or falls back to controller.screen when it is empty. Because MicroEmulator queues plain screen changes, getCurrent() can still return a screen that a pending change is about to replace. The stack then records stale or repeated entries. The alert is shown before the queued changes and ends up hidden behind them, or returns to the wrong screen.

Making the history stack smarter would still depend on getCurrent(), which is not reliable. I plan to drop the stack and keep two fields instead. origin is the foreign screen the engine's screens were opened from. shown is the last screen show() itself put up. If the current screen is not null, is not an Alert, and is not shown, it came from outside, so it becomes origin. back() clears shown and returns to origin, or to controller.screen when origin is null. Alerts go through callSerially, and the screen under them is read when the runnable runs, so they come after any queued screen change. The null and alert-under-alert fallback to controller.screen stays. The about screen's back command no longer needs to clear history. The rate prompt in RateMyAppController should queue its alert the same way.

A test should walk the start flow through terms, sign-up and trial. It should check that the terms alert's Ok brings the terms screen back, and that alerts actually show up on screen instead of vanishing behind a queued change.